The shared base class that every screen fragment extends is written against method names that are unclear and do not read as the standard Fragment API: activity, context and resources lookups, the progress-dialog "is added" and dismiss calls, the adapter item count, and even the lifecycle overrides and the event-bus hooks. Nobody can tell what it does, and the lifecycle and event wiring cannot be trusted to run. It should read and behave like an ordinary AndroidX fragment, keeping its current behaviour, and subclasses should receive bus events by overriding `onEvent`.

Today BaseFragment gets the activity through `v1()`, the context through `C1()`, resources through `Q1()` and its root view through `b2()`. It checks and dismisses the progress dialog with `f2()` and `O3()`, shows it with `H1()` as the manager, and reads `adapter.d()` and `swipeRefreshLayout.l()`. It overrides `u2(Bundle)` and `z2()` to register and unregister with `j.a.a.c.b()`, and it implements `j.a.a.b` with a no-op `u(j.a.a.a)`. I cannot say what these names are meant to be. If they do not line up with the Fragment and RecyclerView APIs the project builds against, the framework probably never calls `u2`/`z2` as lifecycle methods. Then registration on the bus quietly never happens, and at worst the class does not compile.

From what each call does in context, the mapping is clear. `v1` is `getActivity`, `C1` is `getContext`, `Q1` is `getResources`, `b2` is `getView`, and `H1` is `getFragmentManager`. On the dialog, `f2` is `isAdded` and `O3` is `dismissAllowingStateLoss`. `RecyclerView.g_2` is `RecyclerView.Adapter` and its `d()` is `getItemCount()`. `l()` on the swipe layout is `isRefreshing()`. The overrides become `onCreate` and `onDestroy`, and the listener contract becomes `lib.common.event.EventListener` with `onEvent(lib.common.event.Event)`. Registration goes through `EventBus.getInstance().register/unregister`. Sibling fragments are moving the same way: `AddAjPostFragment` now uses `getContext`, `getActivity` and `onDestroyView`, and `AddRpPostFragment` uses a named `ItemClickListener`. So the base class should be consistent with them.

I could leave the cryptic names behind thin wrapper methods. That would keep two vocabularies alive and hide the lifecycle problem rather than fix it. Renaming in place is the only way to make sure the real `onCreate`/`onDestroy` run, so I'll rename directly. I'll keep each method's logic as it is: the same null checks, the same branch order in `updateRefreshState`, and the same throw in `showSnackbarText` when the activity is not a `BaseActivity`.

A few edge cases need care. In `hideKeyboard`, `getContext()` is called only after the activity null check, so it should be non-null there. `setProgressBarVisible` still does nothing when `getView()` is null or not a ViewGroup. `showProgressDialog` passes `getFragmentManager()`, which can be null once the fragment is detached, and that stays as the old code had it. Dismissing while the state is saved still uses the allowing-state-loss variant, so behaviour after `onSaveInstanceState` is unchanged. In `updateRefreshState`, an adapter with items uses only the swipe indicator. An empty one shows the bar only when the swipe layout is not already refreshing.

Other code has to follow. Every subclass that overrides `u(j.a.a.a)` needs to move to `onEvent(Event)`, or its handler silently stops firing, since the base no-op would win. Any subclass calling `super.u2`/`super.z2`, or the old accessor names, needs the same treatment. I'll also look for leftover references to the `j.a.a` bus elsewhere, and check that `lib.common.event` exposes exactly `getInstance`, `register` and `unregister`.

A test should pin down that creating the fragment registers it on the bus and destroying it unregisters it, and that an event posted in between reaches `onEvent`. For the progress dialog, it should be shown once and not re-shown while it is already added, and dismissed only when it is added. `updateRefreshState` with a non-empty adapter should use only the swipe indicator. With an empty adapter it should show the bar exactly when the swipe layout is not refreshing. `showSnackbarText` should throw from a non-BaseActivity host.